On the support-ticket conversation screen, the loading indicators sometimes never stop. The pull-to-refresh spinner and the messages progress bar keep going after the server returns an error status, after a failed request, or when there is no network. Also, when the user comes back to the conversation from the back stack, the messages load again on top of the old ones, or the stale response is dropped. We want the conversation to reload cleanly when its view comes back, and every failure path to clear the loading indicators. The ticket list and the notifications screen have the same stuck-spinner problem and need the same fix.

Today, when the view is created, ThreadMessagesFragment calls getThreadMessages(0) but leaves lastId and threadMsgList as they were. A fragment that returns from the back stack keeps its instance, so those fields still hold the previous contents, and the reload appends onto them. So I reset lastId to 0 and clear threadMsgList right before the first fetch. That way a recreated view always starts from the top of the thread.

The response callbacks exit early when !isAdded. A back-stack fragment is still added while its view is destroyed, so that check does not protect the requireView() calls, and requireView() throws once the view is gone. The view is what we actually touch, so the guard should check for it directly: I switch to view == null. I do this in both the message fetch and the send-message callback, and in the ThreadListFragment and NotificationFragment callbacks as well.

For the indicators, the non-200 branch currently dismisses only the progress dialog, and a comment there says it leaves the swipe spinner running. The throwable branch resets the swipe but leaves pb_messages visible. The offline else-branch touches neither. I hide pb_messages and set swipe_thread_msg.isRefreshing to false in all three. On the other screens I reset swipe_thread_list and swipe_notification in their error, throwable and offline paths, and I rewrite the notification comment that claimed only success stops the spinner. I considered a single finally-style hook. Putting the resets in each branch matches how the code is already laid out, and the offline path never subscribes anyway, so a hook there would not cover it.

Tests should pull to refresh with no network and assert isRefreshing is false. That covers notifications and the ticket list, and the earnings history too, which probably needs a matching fix in a file I still need to look at. A conversation test should check that no messages repeat after the fragment is popped back into view.